The keybind row in the settings GUI no longer builds against the current setting, host and colour-palette APIs. It still calls the old accessors for "is this bind set", "does it take modifiers", the row's animation progress, and the host's focus and highlight. There is also a stray comma in the colour `when` that the compiler may reject. The row should compile again and behave exactly as before: the label text, the colours, middle-click toggling hold, right-click resetting, and key and mouse capture with modifiers. Other setting widgets are being moved to the same APIs.

Right now `KeybindComponent` uses a set of names that the surrounding code is dropping. It asks `setting.isAllowNamed()` to decide whether a bind exists, and `setting.toggle()` to decide whether modifiers count. It reads `getAnimatedProgress()`, asks `host.isFocused(setting)` for the label's highlight, and calls `host.focus(...)` to start and stop listening. It also imports `ColorPalette` as a plain class. The sibling widgets and `MenuHintToast` are moving to other names. `MenuHintToast` now checks `bindSetting.bound` where it used to check `isAllowNamed()`. `ChoiceComponent` uses the `animatedProgress` property and `host.isHighlighted`, and the palette is imported as `ColorPalette.INSTANCE` under the alias `ColorPalette`. This file has to follow the same pattern or it won't compile.

The mapping is mechanical, and I want it to stay one-for-one so behaviour doesn't drift. `isAllowNamed()` becomes `bound` everywhere. That covers the label fallback to "None", the muted colour for an unbound key, and the guard on middle-click. `toggle()` becomes `repeatable` in four places: the middle-click guard, the mouse-bind modifier bits, the pending-modifier shortcut in key-press handling, and the modifier bits on a normal key bind. The name `repeatable` is unclear next to the comment about "a bound setting that takes modifiers". Still, it is the accessor that replaces `toggle()`, so I keep its role and don't reinterpret it. `getAnimatedProgress()` becomes `animatedProgress`, `host.isFocused(setting)` becomes `host.isHighlighted(setting)`, and each `host.focus(x)` becomes `host.setFocused(x)`. Aliasing the `INSTANCE` import as `ColorPalette` lets every `ColorPalette.primaryColor`-style reference stay as written. That matches what the other widgets do and keeps this change small.

Separately, the text-colour `when` has no subject, and the `getBindingLabels(...).isNotEmpty()` branch ends in a comma before `->`. Comma-separated conditions aren't really meaningful in a subject-less `when`, and I expect the compiler to reject it. So I drop the comma. The branch still means: the key is bound and some other binding shares it, so it is drawn in the highlight colour.

I considered adding thin compatibility shims on the setting and host classes so this file wouldn't need touching. The other widgets are being edited directly to the new names, though, and shims would leave two vocabularies alive. Renaming at the call sites is cleaner.

Edge cases must not change. Button 2 flips hold only when the setting is both repeatable and bound, and otherwise does nothing. Button 3 resets. Any other button takes focus and clears `pendingKey`. In mouse capture, button 1 is still ignored and keeps focus. In key capture, a modifier press on a repeatable setting only records `pendingKey` and keeps focus. Codes 0 and 41 end listening without changing the bind, 42 and 76 reset it, and the hold flag is carried over through `KeyBinds.withHold`. The release path still binds the bare pending modifier and then clears focus. I'll check that `setFocused(null)` on the host has the same effect as the old `focus(null)`. The listening state is derived from it, and that probably depends on the host's implementation.

Tests should pin down several things. The displayed text should be "None" when unbound, "Press a key…" while focused, and `name+…` while a modifier is pending. Middle-click should flip hold on a bound repeatable setting and leave it alone otherwise. Binding a key or mouse button with Ctrl held should keep the modifier bits only when the setting is repeatable. Escape-style codes should leave the value unchanged, and the hold flag should survive rebinding.